The VAS detail screen still uses bare numbers in its handler messages and toasts. It sends messages 2 and 4 and passes 1 and 0 as toast durations. This makes the code hard to read, and it can silently drift from the `case` labels it is meant to match. The literals should be replaced with the named values they stand for, and behaviour should stay the same.

In this activity, the order method ends with `handler.sendEmptyMessage(2)` and `checkOrderRecord()` ends with `handler.sendEmptyMessage(4)`. The handler itself switches on named cases such as `ORDERPRODUCT_START` and `CHECK_START`. The two toasts pass 1 and 0 as durations. So the sender and the receiver are tied together only by the reader knowing that 2 and 4 are the values of those constants. I have to check those values before swapping. The constants are declared elsewhere in this class, and `ORDERPRODUCT_START` needs to be 2 and `CHECK_START` needs to be 4. Otherwise the progress dialog for each request would stop showing. The same reasoning covers the toasts: `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so using them is a pure rename.

I prefer using the existing constants over adding new ones, because the handler already names its states. This is part of a wider clean-up. The Award and Ecoupon detail screens are moving their `setResult` codes to `MyShoppingActivity.REFERSH_AWARD` and `REFERSH_ECOUPON`, and `AwardActivity` is switching on `RESULT_OK`. A test should pin down that starting an order or a check still shows the matching progress dialog. It should also check that the success toast stays long and the failure toast stays short.